Many list adapters cast the view holder's `getView(...)` result to `ImageView` before passing it to the `GlideEngine` image loaders. The cast is redundant: the holder's lookup is generic and already returns the type the call needs. The IDE and lint flag every one of these casts. Several files also import `ImageView` only for the cast.

I'd like these avatar and cover loading calls cleaned up across the adapters so they compile without the redundant casts or unused imports. Rows should look and behave exactly as they do now, and the warnings should go away.

In `CommunityFollowAdapter`, each item type that shows a user (the article, medical-info, symptom and other branches) binds the avatar the same way. It calls `GlideEngine.createGlideEngine().loadCircleHeadIcon(mContext, url, (ImageView) helper.getView(R.id.civ_head))`. When the user info is null, the URL is an empty string. The same explicit cast appears in the personal, topic, message and course adapters, including calls to `loadCircleTopicIcon` and `loadNormalImage`. `BaseViewHolder.getView` from the quick-adapter library is generic over the returned view type. So when its result goes straight into a parameter that probably expects an `ImageView`, the compiler infers that type itself and the cast adds nothing but noise and warnings.

The fix is simply to pass `helper.getView(...)` directly. I could assign each view to a typed local first, as `PersonalCircleAdapter` already does for `MyNineGridLayout`. That would add lines for no benefit in branches that use the view only once. Passing it inline keeps each binding a single statement and matches the surrounding `helper.setText` style. Behaviour stays the same: the checked conversion still happens where the inferred generic result is used, so a layout that put some other view under `civ_head` would still fail as it does today.

One edge case needs a check before I drop a cast. If any of these loader methods were overloaded, say with one version taking a plain `View` or a `Target`, removing the cast could make the call ambiguous or pick a different overload. I should confirm in `GlideEngine` that `loadCircleHeadIcon`, `loadCircleTopicIcon` and `loadNormalImage` each have a single signature with an image-view parameter. Letting the compiler settle it also works, since an ambiguity would be a build error and not a silent change. The null-user branches, which pass `""`, are unaffected because only the view argument changes.

Imports are the other half. In `CommunityFollowAdapter`, the only use of `ImageView` is the cast, so its import goes. `View` stays because the click listeners still use it, and `Intent` and `Nullable` are untouched. The same holds in `PersonalArticleAdapter`, `TopicListAdapter`, `PersonalCircleAdapter`, `TopicEssenceAdapter`, `TopicCommentAdapter`, `ZanMsgAdapter`, `CommentMsgAdapter`, `CollectCourseAdapter` and `PersonalCourseAdapter`. In `ColumnListAdapter` I only change the call. Whether its `ImageView` import is still needed elsewhere in that file needs a look before touching it.

I'll go through the remaining adapters and any other holder-based binding code with the same pattern, so the cleanup is consistent and no warnings remain. I'll only touch casts whose result goes straight into a typed parameter. A cast on a value that feeds into something untyped, like a local declared as `View` that is later used as an `ImageView`, has to stay.

There is no logic to unit test here, so verification is mostly the build. The project must compile with no ambiguity errors, and lint should no longer report redundant casts or unused `ImageView` imports in these adapters. A quick manual pass should confirm avatars still render round in the community follow list for every item type. It should also cover rows with missing users, which get the empty-URL placeholder, topic icons, and course and column covers in recycled rows. That confirms each view still receives its own image after scrolling.